UiEventListener's four payload fields are named host, state, interstitialAd and receiver. Those names fit only one screen, and other callers put an adapter, a view model, a Context or a bottom sheet into those slots. Readers get misled about what each slot holds. The names should be neutral and positional so they are accurate for every kind.

UiEventListener is a plain holder: an int kind plus four Objects, taken in constructor order. Callers fill the slots differently. FragmentInit passes a fragment, a Context, a BottomSheetDialog and a view model. FragmentMcqRead passes an adapter, a view model, a Context and a bottom sheet. So a field called interstitialAd can hold a bottom sheet or a Context, and state holds a Context in one place and a view model in another. Names tied to one use are wrong for the others. I am renaming the fields to first, second, third and fourth, which say only where each slot is, in the same style as the Pair-like first/second accessors already used in ActionDispatcher.

The constructor's argument order and the kind field stay the same, so callers that build instances need no change. Every reader of the fields does have to change, such as ActionDispatcher's case 7 reading .host, .state and .receiver. I still need to search the project for any remaining uses of the old names. While I am at it, I am renaming misleading locals: "launcher" that is really a BottomSheetDialog becomes bottomSheet, and the view-model properties selectedItem and selectedFile become uiEventListener. This is a behaviour-neutral rename, so a compile plus the existing screen flows (init navigation, GDPR consent) is the check that matters.